The error-message observer on the GalriBex screen still reaches into the fragment and its binding through raw fields. It also calls the snackbar and the snackbar duration type by short, meaningless names. Those names no longer match the readable API the rest of the screen is moving to, so this code falls out of step with the renamed members around it. It should use the readable accessors and method names so that it compiles against them. Its behaviour must stay the same: show the multi-line error snackbar, anchored above the add button.

Right now the observer reads `galriBexFragment.binding` and `galriBexBinding.root` directly. It builds the snackbar with `OnTapSnackbar.Duration2.MULTI_LINE`, then calls `g(...)` to anchor it to `buttonAccountDetailsAddZalbeRen` and `h()` to show it. These opaque names belong to the same cleanup that is happening around this screen: the observer adapter now calls `setCheckoutEnabled`, and the data observer now uses `Transformations.map(...).observe(...)`. So I switch this code to `getBinding()`, `getRoot()`, `OnTapSnackbar.Duration.MULTI_LINE`, `setAnchorView(...)` and `show()`. I keep the same arguments and the same order, so nothing moves: the snackbar is still anchored before it is shown.

I am only renaming here; I leave the control flow alone. The null check on the binding stays. If `makeDefaultLongSnackbar` returns null, the error still goes unshown. An unknown resource id still makes `getString` throw. The fragment has to expose `getBinding()`, the `OnTapSnackbar` duration type has to actually be named `Duration`, and `VisitHelpers.makeDefaultLongSnackbar` has to accept that type. These still need a look to confirm they line up, or nothing compiles. A test should post a valid string resource id and check two things: a multi-line snackbar with the error-button action appears, and it is anchored to the add-account button.